The subscription page's early-access row shows only three comics chosen by the server. It ignores the reader's own favorites that have new updates, even though those are what the reader cares about. Favorites with updates should come first, other than the comic the page was opened from, and the server should only fill the remaining slots.

The page also needs to match the other Premium screens:
- Google Play reporting insufficient balance gets a clear prompt that leads to Play's payment methods.
- A loading indicator shows while work is in progress.
- The status bar stays readable.
- The error view sits correctly above the status area.

Today `loadAheadComics` always posts to api/new/premium/book/list. It sends the current comic's id and asks for size 3, then fills up to three cover slots from whatever comes back, each slot only if that index exists. Nothing local is consulted. I want to query the favorites DAO first through `getUpdatedExcept`, passing the user id, the current language and the current comic id. I clamp the language with `coerceAtLeast(0)` so an unset negative value does not reach the query.

If the query returns three or more favorites, no request is needed. I switch to Main and load the first three covers directly; any extras past the third are simply unused. With fewer than three, I seed the result list with the local ones and request only `3 - aheadComics.size` from the server. The id list sent is the current comic plus each local favorite's id, probably so the server does not hand back the same comics again.

Local covers are stored as paths, so they need the image host prefixed. Server covers arrive complete and must stay untouched. Getting that asymmetry wrong would break half the row.

The existing index guards in the callback still cover a short server reply. I inline the `dpToPx` width at each call, since the two branches now load images separately.

A test should pin down four cases:
- With no favorites, a request goes out with size 3 and only the current id.
- With one favorite, the size is 2 and the ids are the current comic plus that favorite.
- With exactly three, no request happens.
- Local covers get the prefix and server covers do not.

The authorization prompt currently goes through a two-argument `showAccountAuthorizeDialog(purchase, billingClient)` used from several screens. The other Premium screens are moving to their own one-argument dialogs, so this page gets its own `showAccountAuthorizeDialog(purchase)`. It is a confirm/cancel `CustomDialog` that is not cancelable from outside. On confirm it calls `billingClient?.authorize(purchase, null)` on Main. Both call sites change: the login-setting branch and the path in `showUserInfo` for a logged-in user with an existing purchase. The old shared helper probably still needs a look to confirm nothing else depends on it.

For the view contract, I add `showInsufficientBalance`, mirroring the dialog act. It opens Play's payment-methods page in the Play Store app, and falls back to any app that can open the link, with both attempts wrapped in `runCatching`. I also add:
- `showLoading`, which lazily creates a `CustomWaitDialog`.
- `hideLoading`, which dismisses only when the dialog is actually showing.
- `dismissAllLoading`, which clears both the progress indicator and the loading dialog.

In `initCustom` I register the page-level log parameter for the variation and call `setLightStatusBarIfDark`.

`showError` currently derives `failedBefore` from whether `emptyView` exists and inflates the ViewStub once. I keep that once-only rule but split it into two paths:
- On a reused view, the error is shown with `true`.
- On first inflation, I set the background, set the bottom padding to the status bar height while keeping the other sides, and show the error with `false`.

The padding has to be applied only at inflation. Otherwise it would be reapplied on every error. A quick check that repeated errors keep the same padding would guard that.